Binding a member's phone number misbehaves when the entered text contains only some of the recognised mobile prefixes. Too-short numbers are not rejected and can crash the screen instead of showing the usual error. When binding does go ahead, the server gets the whole raw input rather than the 11-digit number taken from it. Both entry paths on this screen should reject too-short input, and binding should send the extracted 11-digit number.

The click handling looks up each prefix position (`thir`, `five`, `eight`, `seven`, `two`), probably with `indexOf`, so a missing prefix gives -1. The "not enough digits after the prefix" check requires `number.length() - x < 11` for all five. For an absent prefix that becomes `length + 1 < 11`, which is false once the input has 10 or more characters. So a 10-character string containing just one prefix skips the error. The code then calls `number.substring(number.length() - 11, ...)` with a negative start, which probably throws. I want an absent prefix to be neutral, so each clause becomes "not found, or too close to the end". The all-absent case is already handled just before this check. Because any prefix found in input shorter than 11 characters has fewer than 11 characters after it, the corrected check also keeps that substring from ever getting a negative start. The same check appears in two branches and both need fixing.

Separately, the first path builds `phoneNumber` from the last 11 characters but then sets `phoneBindTask.phone = number`. So the bind request carries any leading junk or country prefix. It should use `phoneNumber`. I still need to check whether the second path sends the phone anywhere in the same way. Tests should cover a 10-character input with one prefix, which must send message 5 and not crash. They should also cover a longer input with one prefix and at least 11 characters from it to the end, which must send exactly the last 11 characters. Input with no prefix at all should still send message 5.